The volume notification builds its content through a chain of one-letter builder calls whose meaning is unclear and which do not line up with the standard NotificationCompat.Builder that the service notification base now supplies. The notification setup should read plainly and build against that builder.

Right now the volume notification first refreshes the level text colours and icons. It then configures notificationBuilder through q, g, t, e, u, k and j. Those names tell a reader nothing. They also do not exist on the NotificationCompat.Builder that ServiceNotification now creates for the service channel, so the code probably no longer compiles against it. From the arguments I can still tell what each call does: the drawable is the small icon, and the activity PendingIntent from PendingIntents.forActivity is the content intent. The literal 1 is the visibility, false turns off auto-cancel, System.currentTimeMillis() sets the "when" timestamp, and the two RemoteViews are the collapsed and expanded custom views. So I map each call to its named counterpart, setSmallIcon through setCustomBigContentView, and keep every argument and the call order the same.

I keep the literal visibility value 1 as it is rather than also switching to a named constant. That keeps this edit a pure renaming. Other subclasses of ServiceNotification probably still need the same rewrite, and I need to check that. A test should build the notification and check:
- the small icon and content intent
- public visibility
- auto-cancel off
- both custom content views attached